The price history dialog's left y-axis should label its ticks with the distinct prices the view model has collected. Its renderer does not fit the way the dialog builds it: the dialog passes the same wrapped listener it gives the x-axis renderer. The renderer also depends on base and parameter types with unclear names. It needs to accept that listener and plug in as the chart library's y-axis renderer, so the labels come out right.

Today ChartEntryRenderer extends a base with an unclear name, `i6.m_2`. Its constructor takes parameters of similarly unclear types plus an AxisEntrySource. In `q` it casts its stored source to AxisEntrySource and switches on `kind`. Kind 0 reads `axisValues` and any other kind reads `alternateAxisValues`. It then takes the axis from `this.b`. The dialog now creates it with `WrappedListener(this, 1)`, matching ScoreHistogramRenderer, so the constructor type and the cast both have to become WrappedListener. The switch should read `tag15`, as the x-axis renderer now does. I am typing the base and parameters against the charting library's YAxisRenderer, ViewPortHandler, YAxis and Transformer directly. That way `setRendererLeftYAxis` gets a real y-axis renderer. Keeping the unclear aliases would be the other route, but it leaves the two renderers inconsistent.

The axis now comes from `this.yAxis` as an AxisBase. I still need to check that the field and the overridden `q` signature exist on the library class under those names. With kind 1, the renderer reads `alternateAxisValues`. The view model points that at `plansHistory`, which is also `distinctPrices`, so the dialog's filled list and the renderer's read list are the same object. An empty list should still give zero entries. A test should pin that the left axis entry count equals the size of distinct prices for kind 1 and is 0 when the list is empty.